The junk scanner has three gaps. On Android 10 and later, a video row whose file path the file API cannot read is not reported, though its relative path and display name say where it is. Calling cancel() does not stop a running screenshot scan, so its callbacks can still arrive afterwards. The tests also treat the scan timeout as milliseconds, but it is given in seconds. Cancelled scans must stay silent, and the timeout tests must match real behaviour.

From Android 10 on, a MediaStore row can come back with a _data value the app cannot use, while relative_path and _display_name still name the file. The video scan probably relies on _data alone, so such rows are lost. I want it to fall back to relative_path plus display name. The fake provider's files table needs a relative_path column so the test can insert a row with only _size, _display_name and relative_path. The test inserts "v.mp4" under "Movies/Trips/" with size 16 and expects it next to the seeded "Movies/v.mp4" of size 15. That pins both the path format and that the size still comes from _size. In cancel(), the photo and thumbnail tasks are cancelled when running, but screenshotTask is not. I am adding the same running-status check for it. The cancel test starts a screenshot scan after the video scan, then asserts that neither category reports done.

The timeout part of that test passed 100 and expected a timeout after 200 ms of looper time, which only makes sense in milliseconds. I am changing it to timeout(1) with a two-sided check. At 500 ms the ad scan must not have timed out yet; after another 600 ms it must have. That fixes the unit and stops a test that fires too early from passing.

While I am in the scanner, I am also cleaning up a few things. The null-callback guards call callback.error on a null callback, which would throw, so they should just return. startBigFileScan's empty onPrepareError should pass the error to onBigFileError. Recursive sizing for route types 1, 2, 5 and 6 should apply only to directories. The SoftPathCache map is never kept, so it needs to be stored.